Only the register test starts a fake Qiniu storage server. Other tests that upload images, such as the personal-center avatar and ID photo upload, cannot reach Qiniu, so they fake the upload callback's result by hand. Every app test should reach Qiniu the same way, so uploads run for real everywhere.

Right now RegisterTest owns a QiniuServer and starts and stops it in its own @Before and @After methods. PersonalCenterTest has nothing like that. Its upload path works around the missing server by setting mFrontPicPath to a made-up key when the callback never fires. The real SDK reaches Qiniu by name, and the note I'm putting in AppTestCase says the server must be up before the SDK's first use in the JVM. So whichever test class runs first decides whether uploads work. That argues for putting the server in the shared base class instead of adding it to each test that needs it. AppTestCase will start it in its @Before and stop it next to server.stop() in its @After. That method then throws Exception.

With the server in the base class, RegisterTest drops its own field, the start/stop methods and the Before/After imports. The PersonalCenterTest fallback goes too. FileProvider also caches the roots of the first test's app folders. Every test gets new folders, so I clear FileProvider's sCache map by reflection in setup. A test should pin down that the uploaded key comes from the real upload callback in more than one test class.